The star luminosity profile sampler has explicit float casts on values that are already floats: the star data entries, the per-channel total written back into the star list, and the derived gaussian shape values. These casts do nothing, make the sampling arithmetic harder to read, and trigger redundant-cast warnings. I want them cleaned up so the code reads plainly and the warnings go away. The sampled profiles, thresholds and stored star data must stay exactly as they are now, since later fitting steps depend on them.

The sampler reads and writes `analysis.starData` in several places. It computes the entry threshold from the noise column, subtracts the background column from each luminance sample in the four contour-walking loops, seeds columns 18 and 19 from columns 16 and 17 times 2.35482F, and stores `levelTotalB` into column 26 plus the channel. Every one of these sites wraps a star data value, or the stored total, in a `(float)` cast. Once the casts come out, the threshold becomes a plain `3 * analysis.starData[starIndex][8]` assigned to a float local, which only compiles if the entries of `starData` are float or integral, and columns 18 and 19 become float products stored back into `starData`, which rules out integral entries, so the entries must already be float. So the casts convert float to float and do nothing.

The cause is just leftover casting, with no bug behind it. One case deserves a closer look: in `(float) analysis.starData[starIndex][16]*2.35482F` the cast binds only to the array element, not to the product, so dropping it cannot change the result. The product of two floats is a float either way. For the background subtraction, `analysis.luminance` minus a float star value keeps the same type as before as long as `luminance` is float or an integral array. I should confirm its declaration, but since `sampleLevel` is assigned without a cast it is probably float.

I keep the cast on the `minColor` line. There the expression multiplies by the literal `0.05`, which is a double, so the result is a double and the narrowing cast is required. Changing the literal to `0.05F` would also work, but it could shift the threshold in the last bit. That is a behaviour change, and this cleanup should have none. I also leave the loop logic, strides and the labelled breaks alone.

The one thing I need to check is `levelTotalB`. If it is declared as double, removing its cast would fail to compile. If it is float, or an integral type that widens to float implicitly, the assignment is fine. I'll look at its declaration before removing that cast. If it turns out to be a double, that cast stays. Nothing outside this class needs to change, because the types of `starData` and `luminance` stay as they are.

No new behaviour needs testing. What a test should pin down is that the outputs for a fixed input image are bit-for-bit identical before and after the cleanup. That means the full `starData` rows after sampling, especially columns 16 to 20 and the 26-plus-channel totals, and the sample paths, which depend on the entry threshold and the per-sample background subtraction. A simple regression check that runs one synthetic star through the sampler and compares the stored floats exactly is enough.